On the reset PIN screen, tapping retry in the error dialog for submitting the new PIN, resending the code, or sending the code does not seem to restart the request and update the screen. Retry should run the whole operation again and show its loading, success or failure as on the first attempt.

Each retry dialog is opened from the Idle branch of a state handler. The dialog calls the view model directly: updateUserPinNumber, getUserInformationAndSaveInLocal(args.email) or getUserByEmail(args.email). The first attempt probably goes through an observe function that both starts the call and collects its result, and these calls probably return a fresh stream that nobody collects. So a retry either does nothing or runs without the UI reacting. The same pattern appears in CashQuoterFragment and HomeScreenFragment, where the retry and load helpers are moving to their observe functions too, so this screen should match them.

I will have each retry call its matching function: observeSubmitResult, observeResend or observeSendCode. The retry then follows exactly the path of the first attempt. I still need to check that subscribing again does not stack a second observer on the lifecycle owner, which would render every state twice. A test should confirm that retry after Idle sends a new request, shows loading again and shows the new state exactly once.